The first error code generated for a module lacks the ".<type>" suffix that all later codes carry. E_FICUW_0001 is produced, while the next one is E_FICUW_0002.E. Codes should follow one format. Separately, looking up an error message by a code that doesn't exist throws instead of reporting "not found."

In addNewErrorMessage, when a module already has codes, the new one is built as module_id + "_" + maxNumber + "." + messageVO.getType(). The else branch, used for the first code, only appends "0001" and leaves off the type. So the first code never matches the pattern that every later code follows. It is also probably awkward for whatever derives the next number from the existing maximum. The fix is to append "." + getType() in that branch too, so both paths produce the same shape. The test expecting "E_FICUW_0001" has to become "E_FICUW_0001.E". Its existing second assertion, "E_FICUW_0002.E", should then pin the sequence.

In the lookup method, the result of Utility.selectErrorMessage is dereferenced straight away with getId(), so an unknown code throws a NullPointerException. I'll return null early when messageVO is null. The callers probably still need a look to make sure they handle null. A test should look up a missing code and assert null.